The student home tests open StudentHomeActivity directly. That skips the real launch path, in which the app starts at the splash screen and routes a logged-in student to their home. Have the tests start the app the way Android does, and have them confirm that a saved student session really lands on the student home.

Right now openHome builds StudentHomeActivity straight through Robolectric and calls setup. The fixture sets userId, userType and studentId, but it never marks the session as logged in. Because the test creates the home activity by hand, it never checks that the launcher routes a saved session to this screen. A regression in the splash routing would slip through, and so would any data the splash puts into the intent.

My plan is to have openHome build KSplashActivity, read the next started activity from its shadow, and assert that the component's class name is StudentHomeActivity. Then I build the home activity with that exact intent, so whatever extras the splash adds reach the screen under test. I don't want to just construct an intent by hand, because it would repeat the bypass. For the routing to pick the home screen, the fixture probably has to call setUserLoggedInMode with MODE_LOGGED_IN, since the splash most likely checks that mode. If the splash starts nothing, nextStartedActivity would be null, and the home.component!! dereference would fail loudly. The other tests that use store(...) keep calling openHome unchanged. I also need to check that the splash doesn't delay navigation behind a handler that Robolectric's looper must run first.